Several screens still attach the user's phone number and password to the request URL as query parameters. We want them sent as form parameters of a POST instead, the same way on every screen. On the around-carport map, tapping the top address before it has a location can crash the app. A bad server reply when adding a favourite also fails silently. The user should see a "收藏失败" message instead.

Right now, when adding a carport to favourites, `AroundCarportActivity` builds `Constant.ADD_COLLECT` with `&userphone=`, `&password=` and `&parkid=` in the query string. `putServiceCollect` then issues it with `fh.get`. I want the URL to carry only `parkid`. The user fields should go in the POST body through a shared helper in `PublicMethod`, which I call `getUserParams`. I still need to check or add that helper so it returns the phone and password parameters. This is better than hand-building a params object in each activity, because the same pattern repeats across the indent, expense, lease, order, integral and feedback screens. They all switch together, and the static imports in `FeedbackActivity` follow suit. The server probably has to accept these endpoints as POST with the credentials in the form body, and that needs confirming.

Two smaller issues sit in the same file. First, the navigation branch reads the `LatLng` tag from `around_carport_top_name` and goes straight to `sll.latitude`. If no tag was set, that throws, so I add a null check before the coordinate comparisons. Second, the `JSONException` catch in the collect callback only prints the stack trace, so I show "收藏失败" there, and the dialog dismissal still runs afterwards. A test should confirm that the request is a POST whose URL carries only `parkid`, with the user fields in the body. It should also confirm that a null tag does not crash, and that a malformed response shows the toast.